The department sales list shows stale figures. When a department in the list has no client count, name, order count, tonnage or sales sum, its row keeps whatever a previously scrolled-past department showed in that spot. Anyone reading the list can then see another department's numbers under the wrong name. A department with a missing value should show that field blank. The seller list and the order search list should behave the same way.

In DepartmentSellAdapter's getView, rows that are not level "1" bind five text views: mCustomerNum, mTitle, mOrderNum, mTongNum and mPriceNum. Each setText is guarded by a TextUtils.isEmpty check. When the field is null or empty, the call is skipped. Because the holder pattern recycles convertView, the skipped view keeps the text of whatever department the row last showed. The existing comment even describes this.

The fix I want is an else branch on each guard that calls setText(""). That keeps the existing formatting paths intact: the tons divided by 1000 to three decimals, and the sum divided by 10000 and run through qianweifenge. Binding unconditionally would not work, because the formatting code parses the values and would fail on empty strings.

Level "1" rows still skip binding entirely, and I leave that alone. It is a separate behaviour, and clearing those rows would be a different decision.

SellsAdapter and OrderSearchAdapter use the same skip-if-empty pattern, so they get the same treatment. The rank in SellsAdapter is already set on every bind and needs nothing.

A test should bind a row for a department with all fields filled, then rebind the same convertView with a department whose fields are empty or null. It should assert that each of the five views is empty afterwards, and that filled values still format as before, for example tons "800" becoming its three-decimal form.